The order payment code is hard to read because its local names describe the wrong thing. A variable called `base64` holds bytes that have already been decoded. `orgString` is a byte array, not a string. The two JSON objects are called `json1` and `json2`. The static accessors take a parameter with a field-style `m` prefix. A few sibling classes have the same problem, including a request helper whose name says it decrypts when it actually computes a signature.

I want names that say what each value holds, so the payment and query callbacks can be reviewed without tracing types. Runtime behaviour must stay exactly the same.

In the getPayInfo success callback, the code first Base64-decodes `data` into a byte array named `base64`. It then decrypts that array with `AesUtil.tryDecryptEcb` into another byte array named `orgString`. Finally it turns that array into a `payInfo` string.

After the "4012" branch, the payload is parsed into `json1`. For PAYECO, the seven fields Amount, MerchOrderId, MerchantId, Sign, OrderId, TradeTime and Version are copied into `json2`, and `json2.toString()` goes to `onPayInfo`. The queryOrder callback repeats the same decode, decrypt and parse sequence and reads `status` with `optString`. The three static accessors `getListener`, `isCancelled` and `getAppKey` each take `OrderPayment mOrderPayment`.

None of this is wrong at runtime, but the names mislead. The `m` prefix suggests a member field on what is really a plain parameter. `json1` and `json2` say nothing about which object is the parsed reply and which one we build.

I am choosing names that follow the data. The decoded bytes become `encrypted` and the output of the decrypt call becomes `decrypted`. I cannot use `payInfo` for the parsed object because the string already has that name, so it becomes `payInfoJson`. The object built for PAYECO becomes `payecoJson`, and the accessor parameter becomes `orderPayment`.

The duplicated decode, decrypt and parse block in the two callbacks invites pulling it out into a shared helper. I am deliberately not doing that here. Doing so would move the checked exceptions and the `"UTF-8"` charset handling across a method boundary, and would mix a structural change into what should be a reviewable rename. That can come later on its own.

Because these are locals and parameters, Java callers are unaffected. The anonymous callbacks pass `OrderPayment.this` to the accessors positionally, and that stays correct. I need to keep existing behaviour intact, including the quirks:
- If building the PAYECO object throws `JSONException`, the catch stays empty and control falls through to the URL choice.
- `getListener(OrderPayment.this)` is still called without a null check on those paths.
- A missing `status` still yields "" passed straight through.

I will not touch the string literals, the error codes or the `reportStatus(195)` call.

The same naming pass covers other classes. `RequestBase.decryptToString` only wraps `SignUtil.sign` over the encrypted parameters, so I rename it to `sign`. Its call sites in `MessageFactory`, `AppInfoRequest` and `VisitorRequest` must follow. If anything else calls it, reflectively or from another module, it would break, so I will search the project for the old name before finishing.

In the other classes I am making these renames:
- `jSONObject` becomes `json` in `StatsReporter`.
- `proxy2` becomes `proxy` in `StatsReporter`.
- In `StatsReporter` I inline a shadowing local `code` into `this.code`, which reads the same field.
- `payType` becomes `logType` in `ReportManager`, since it also covers login.
- `i` becomes `visitor` in `HeartBeatRequest`.
- `rtn` becomes `body` in `HeartBeatRequest`.
- `obj` becomes `json` in `GameLastLoginInfo`.
- The literal 28 becomes `Build.VERSION_CODES.P`, which should be the same value.

For tests, the aim is to pin down that outputs are identical:
- A PAYECO reply should still produce a JSON string with exactly those seven keys, taken from the decrypted payload.
- A "4012" code should still report status 195.
- `onOrderStatus` should receive "" when `status` is absent.
- Request bodies from the request classes should contain the same `sign` value as before for fixed inputs.